The course card layout behind MyCourseCardView has had its view IDs renamed, like several other screens (the vocabulary fragment, the promote info view, the full video view). MyCourseCardView still refers to the old names for the card list, the network content wrapper and the three navigation icons, so the module no longer builds. Point every reference in this view at the renamed views. The card carousel, the empty and content states, the login action, the layout sizing and the fade logic of the navigation icons must all work exactly as they do now.

MyCourseCardView is built on a generated ViewMyCourseCardBinding, and every view it touches is reached through that binding. Those views are the horizontal RecyclerView that holds the cards, the network content wrapper that switches between empty state and content, and three tap targets. Two of the targets page backward and forward, and the third jumps to the newest card. The binding property names follow the layout IDs. Once the IDs change, recyclerView, sectionNetworkContentView, tvIconPrevious, tvIconNext and tvIconToNewest stop existing and every use becomes an unresolved reference. The sibling screens are being moved to their renamed IDs in the same pass, so this class has to follow.

The mapping has to be exact. recyclerView becomes courseList and sectionNetworkContentView becomes networkContent. For the icons, the one that used to be tvIconPrevious is now courseStatusIcon, tvIconNext is now courseProgressIcon, and tvIconToNewest is now courseTitleIcon. The new icon names say less about what each icon does than the old ones. That makes a swapped pair easy to write and hard to catch. I will check each one against the layout before I trust it. A mix-up would still compile, but it would hang the previous behaviour on the next button.

I considered adding local aliases or extension properties that keep the old names alive. That would hide the rename and leave two vocabularies in the file. I also ruled out reverting the IDs in the layout, because the other screens in this pass have already moved to their new names. A straight rename at each use site keeps the class consistent with its binding and needs no extra indirection.

Nothing else may change. The backward icon adds 5 to the snapped position while canScrollHorizontally(-1) holds. It then scrolls there if the position is inside 0 until cardListSize, and otherwise scrolls to cardListSize - 1. The forward icon mirrors this with canScrollHorizontally(1), subtracts 5, and falls back to 0. The long-press auto scroll, the touch listeners, the login action on the content view, and the scroll to the newest card all stay wired to the same physical views. The two calls named ࡦ and ࡤ, and RecyclerView.ޖ, have unclear names, and I leave them as they are. The sizing block also stays as it is. It uses cardHeightRatio, which is 0.575 on tall screens and 0.52 otherwise, plus verticalMargin for the list height, and 0.80 of the shortest side minus the margin for the content view width. updateNavigationVisibility keeps its branches. Positions outside the handled ranges still leave the icons alone.

Beyond this file, I need to search for any other code that still reaches into ViewMyCourseCardBinding by the old names. Possible callers include the delayed runnables, the touch listener classes, and any tests or include layouts. A leftover reference would fail the build, which is at least loud. Layout references by ID, such as constraints pointing at the old IDs, need a look too, because they would fail differently or only at runtime.

For verification, a clean build proves the names resolve. Behaviour needs a UI or instrumentation test that pins down which view is which. Tapping the backward icon from a middle card should move toward the end of the list, and tapping the forward icon should move toward index 0. The jump icon should land on index 0. At position 0 with more than one card, only the backward icon should be visible. At the last position, the backward icon should be hidden and the other two shown. An empty adapter should show the empty state in the network content view.